Several host-run job test classes each carry their own copy of the "start the app and download an order through the download screen" steps. The copies have drifted in their waits, and any change to that screen means editing every copy. Tests should share one download journey.

In this reservation test, downloadAndReserve starts MainActivity and then drives the download screen with its own click helper. It taps downloadTickets with a 300 ms wait, types the order number into etOrderId, taps that field, taps tvSelectAll with 300 ms, and taps btnDownload with 3000 ms. The tickets, tours and reservation-changes tests repeat the same journey with slightly different waits. I am moving the journey into the shared test utilities beside startMainActivity and settle, so that every class calls it and nothing else drifts.

The shared version settles 300 ms after downloadTickets, 1500 ms after the etOrderId tap, nothing between tvSelectAll and btnDownload, and 3000 ms at the end. That timing differs a little from this class's own steps, so the reserve tests should be rerun to confirm they still reach the calendar. I keep the local click and views helpers because the rest of the class still uses them. The TextView import may no longer be needed here, and that still needs a look.